Several Robolectric test classes each carry their own copy of the same anonymous user-info provider, which feeds user details from the IM server. A new search-pages test needs it too. I want one shared way to register it from the test bed, so setups stay short and stay consistent.

Right now ImkitMoreScreensTest and ImkitChatScreensTest each register an anonymous IUserInfoProvider with WeaverIMClient.registerUserInfoProvider(..., null) in setUp. It stands for what the business kit registers at start. The single-user method wraps the user in Collections.singletonList, asks WeaverIMClient.getInstance().getUserInfo and maps to the first element. The list method just forwards to the client. The new SearchPagesTest would be a third copy. ImlibTestBed is already the shared fixture that every one of these tests builds and logs in with, so a static registerImUserInfo() there is the natural home.

I keep it static because registration is global on WeaverIMClient, not tied to a bed instance. I use fully qualified names inside it so the test bed's imports stay as they are. The callers' setUp then reduces to one call, and their now-unused imports of UserInfo, IUserInfoProvider, Collections and, where unused, Single can go. Teardown still unregisters with registerUserInfoProvider(null, null), so tests don't leak the provider into each other. Behaviour is unchanged, so the existing screen tests passing is the check.